The question consultation screen no longer builds against the app's shared helpers. Its logging, its lookups of the logged-in user, its hint cache and its microphone permission check still use the old entry points. The other screens already use the current ones, such as BcbLogger and the user accessor on MasterApplication that takes a context. This screen needs to move to the same helpers so the app compiles again, with no change in behaviour. That covers the cached question hint, the uid checks, the balance deduction after paying from balance, and voice input starting only when permission is already granted.

Today this activity logs through AppLogger and reaches the user with MasterApplication.getInstance().getUser(). It reads and writes the "question_hint" entry with CacheUtils.get and CacheUtils.put, and it gates voice input on PermissionRequester.requestPermissions. It uses the user in four places: the uid sent with USER_MULTI_COUNSEL, the uid check in submitWithUid, the uid read in loadMasterInfo, and the balance update after a successful submit when payType is 2 and price*10 is above zero.

The shared layer has moved on. MasterApplication now keeps the user in a static field, with a static getUser that takes a Context. It stores the user and the config as Base64 of their serialized form in the "share_bcb" preferences and loads them in onCreate. Logging goes through BcbLogger, which SelectMasterActivity already uses. SelectMasterActivity, UserInfoLoader and BrandsListActivity are moving to MasterApplication.getUser(MasterApplication.getInstance()) and CacheUtils.getValue/putValue. This screen has to follow, or it will not compile.

I will use the same call shape as the sibling screens: pass MasterApplication.getInstance() into the static getUser at each call site. I will not add a helper or cache the user in a field here. A local copy could go stale after a balance change or a reload from UserInfoLoader, and matching the other screens keeps one pattern across the app. The logger swap is mechanical. The debug(String, Throwable), debug(String) and info(String) calls keep their arguments as they are.

The balance path is the edge case that matters. It calls getUser once to read the balance and again to call setBalance. That only works if getUser returns the same cached static object on the second call and does not deserialize a fresh copy from preferences each time. If it returned a fresh copy, the deducted balance would be lost. I still need to read the rest of getUser to confirm this, and to see whether setBalance is ever persisted back. A null user must still end up in the existing try/catch blocks. In loadMasterInfo the catch is empty and leaves uid null. In submitWithUid, a null uid still leads to the "数据异常" toast. The hint logic must keep its rule: a non-empty cached value wins and no request is made, and only a non-empty server answer is cached. So getValue has to return the stored string with the same "" default, and putValue has to store the value under the same key. I also have to check that PermissionRequester.request keeps the old boolean meaning, where false means permission is already held. The voice case calls startVoiceInput only on false, and an inverted return would start recording without permission.

Other files change alongside this one. The new MasterApplication, SelectMasterActivity, UserInfoLoader and BrandsListActivity are part of the same move. Any other caller of the old names, such as the remaining AppLogger users or CacheUtils.get/put, probably needs the same treatment before the build passes. The import of com.eldara.log.AppLogger here becomes com.eldara.log.BcbLogger.

A test should pin down four things. First, the hint: a stored non-empty "question_hint" is shown without a CLIENT_CONFIG request, and an empty server answer leaves the hint blank and caches nothing. Second, the balance: after a payType 2 submit with a positive price, the user's balance drops by exactly the price, read back through getUser. Third, with no logged-in user, submit shows the "数据异常" toast instead of crashing. Fourth, tapping the voice button starts voice input only when record permission is already granted.